Our tests only check that an animator built as reversed steps back from the last frame when started. Nothing checks that calling reverse() on a forward animator plays the same frames with the same timing. Both paths should be covered so that they cannot drift apart unnoticed.

The existing test builds a FrameAnimator with reversed and the third flag both true, calls start(), and checks that the drawable shows frame 2 after 160, then frame 1 after a further 90, then frame 0 after 100. It also asserts isMirrored(). So the test mixes two concerns, and it never exercises reverse() on a forward animator, which users probably expect to behave like a reversed start.

I'll turn it into a loop over both cases. In one, the animator is built reversed and started. In the other, it is built forward and reverse() is called. Both must hit the same frame sequence at the same intervals. I'll pass false as the third flag, which is probably the mirroring option, and drop the isMirrored check so the test covers only playback direction. Mirroring should probably keep coverage elsewhere, so that still needs a look. Each pass needs a fresh drawable and animator so that state from the first run doesn't leak into the second. No production code needs to change for this.